The DWG reading code is moving to the new DwgReader2 reader type. EntityProperties still takes the old DwgReader in the constructor it uses to read dimension style overrides. It should accept the same reader the other readers now pass around, so the project compiles and reads consistently.

EntityProperties has a package-level constructor that takes a DimensionStyleOverrides owner and a reader, and it can throw IOException. It starts by setting owner, then sets colorIndex to Colour.DEFAULT. Right now it imports and expects de.torrino.ac.io.dwg.DwgReader. The reader classes around it, such as DictionaryReader, DimStyleTableReader2 and DiameterDimensionReader, now pass a DwgReader2 through their signatures. Any caller that builds EntityProperties from one of those readers would therefore hand it the wrong type.

The smallest fix is to change the import and the constructor parameter to DwgReader2. I would rather do that than add an adapter or keep both overloads, because the old reader is being phased out everywhere. The constructor body probably calls reader methods whose names differ on DwgReader2, since elsewhere readPoint3D became readPoint3d and readBitDouble became readDouble. I still need to check each call in the body. DimensionStyleOverrides, which creates this object, has to pass a DwgReader2 as well. A test should read a leader's style overrides from a DWG and check that the values come out the same as before.